CouchbaseMigrator builds its JSON adapter through the unclear short names rd.v_2 and rd.z_2. That makes the code hard to read and inconsistent with other files, which are moving to the real Moshi API. The adapter should read plainly as Moshi code, and migration behaviour must not change.

At present jsonAdapter is made by calling z_2.j with Map, String and Any classes. Then v_2.b_2().e().d<Any>(it) is called on the result. What these names mean is unclear from the names alone. Other files hint at it: Transformer and IdentityMoshiConfigurer now use Moshi.Builder where they had v_2.b_2, and UserSessionStore now takes Moshi where it took v_2. So z_2.j is probably the parameterized-type factory, and the builder chain probably creates a builder, builds it and asks for an adapter. I will write it as Types.newParameterizedType(...) followed by Moshi.Builder().build().adapter<Any>(it).

The type is still Map<String, Any>, and the adapter is still typed as Any, so callers in migrate should be unaffected. I still need to check how migrate uses jsonAdapter. A test should pin that a typical map document still round-trips through the adapter the same way.